The contacts wizard sheet's click handlers still reach into it through a static binding accessor, an old view-model getter and cryptic calls like `j(...)`. The sheet now exposes its binding and view model directly. The handlers should use those plain names, so the wizard keeps working and stays readable.

Right now the click listener covers two modes. In mode 0 it flips the sheet's checkbox by reading its current checked state through `ContactsWizardActionSheet.getBinding(sheet)` and setting the inverse. In every other mode it takes the VM from `getViewModel()` and pushes `ContactsWizardScreen.DAILY_BACKUP` into `wizardScreen` through the unclear method `j`. The sheet is being reworked so that `vb` and `contactsVM` are public Kotlin properties, and the binding field is `checkBox` rather than `switch`. That means the static accessor and the old names probably go away, and this class has to move to `getVb()` and `getContactsVM()` along with `BackupClickListener`.

For the screen change I call `getWizardScreenState().setValue(...)`. The method name `j` is unclear, so I still need to confirm that it did a synchronous set and not a post, and that the VM exposes the state under that getter. The toggle stays as it is: each click inverts the current state, so repeated clicks alternate. A test should show that mode 0 inverts the checkbox twice in a row and that any other mode sets the wizard screen to DAILY_BACKUP.